SecondaryButton ignores two of its parameters. Callers cannot disable it, because it is always enabled, and a custom debounceTime has no effect because taps always use a fixed 500 ms window. Both parameters should be honored so the button behaves as callers configure it.

SecondaryButton accepts debounceTime (default 500) and presumably an enabled parameter, since callers can pass it. The body ignores both. It calls rememberDebouncedClick with a literal 500L, and it passes enabled = true to OutlinedButton. So a caller asking for a disabled button still gets a clickable one, and a caller asking for a longer or shorter debounce silently gets 500 ms. The fix is to pass the parameters through. The defaults are unchanged, so existing callers that pass nothing keep the same behavior. I also update the comment so it no longer claims a fixed window.

Because rememberDebouncedClick receives debounceTime as a key-like input, it probably needs to react when the value changes. I should check that it keys its remember on the duration. Tests should check that enabled = false makes the button report as disabled and ignore clicks. They should also check that a custom debounceTime suppresses a second tap inside that window and allows one after it.